When the app restarts with a saved session that the server has already ended, for example because it expired, the splash still treats the user as signed in locally. It should report that the session could not be restored and continue with the user fully signed out.

In SplashViewModel, the user-info step calls PelriVanApi.getUserSettings() inside a try block. Any exception sets userInfo to null, which the surrounding code treats as missing user info and marks the session invalid. When the server no longer recognises the session cookie, the call returns null instead of throwing. The splash can then show its no-login message, but nothing clears the local state. The SessionManager still reports a session, and the persisted Session still reads as live. So the rest of the app keeps behaving as if the user were signed in.

My fix is to call the existing signOut(app, sessionManager) when userInfo comes back null. That reuses the normal teardown path instead of clearing the cookie or User by hand. I'm leaving the exception path as it is, because an exception may only mean a network failure, and signing the user out for that seems wrong.

The test needs a real sign-in first, including RegisterFragment telling the SessionManager about the session. It then confirms a restart reaches MainActivity with the user restored. After the server-side signout, the next start should show splash_no_login, and both doesSessionExist() and Session.isLive() should be false.